The storage-permission request in MainActivity is written against opaque names from the acp library: single-letter methods and classes such as `d_2`, `a` and `b`. This makes it hard to read and maintain, and it probably doesn't line up with the library's public API. I want it expressed through the library's documented classes and methods. Behaviour must stay the same: same permissions, same dialog texts, and `checkAllVersions()` running once access is granted.

Right now `requestPermissions()` gets an instance via `com.mylhyl.acp.a.b(this)`. It fills a `d_2.b` builder through `m`, `k`, `j`, `l`, `o` and `n`, builds it with `i()`, and passes it to `acp.c` with an anonymous `com.mylhyl.acp.b`. That listener's `a()` calls `checkAllVersions()` and its `b(List<String>)` does nothing. None of these names says what it does.

The library's readable surface covers exactly these roles: `Acp.getInstance`, `AcpOptions.Builder` with its `setPermissions`/`set…` methods and `build()`, `acp.request`, and `AcpListener` with `onGranted`/`onDenied`. So I map each call onto it and change the imports to `Acp`, `AcpListener` and `AcpOptions` instead of keeping the cryptic ones.

Most of the mapping follows from the strings:
- "取消" is the denied-dialog close button.
- "设置" is the settings button.
- "重新设置" is the rationale button.
- `k` and `o` both carry "此功能需要权限才能操作", so assigning one to the denied message and the other to the rationale message gives the same user-visible result either way.

I leave the empty denial callback as it is.

Other places need a look. The build file probably needs the acp dependency pointed at a release that exports these public names, and any other callers of the old names elsewhere in the project should change too. A manual check should pin down three things: granting WRITE/READ_EXTERNAL_STORAGE leads into `checkAllVersions()`, denial shows the expected texts, and "设置" opens the app settings.